The dog's behaviour in the grandpa-and-dog play does not line up with the current village and level API. It looks up the play, ends it when the dog brings back the stick, hides the grandpa's sausage, and picks an exit node when leaving, all through members that no longer match. The dog should find the active play, finish it, and leave the village by the correct path.

Today DogActor reaches the running play by taking the script from landscape.stage and casting it through VillageActorController to GrandpaDogPlay. When the stick is dropped while carryingStick is set, it calls setFinished(true) on that play. The sausage state calls sausageActor() as a function, and the exit state reads farExitNodes and nearExitNodes from the generic landscape. The script that drives the play probably belongs to the grandpa actor rather than the stage, so I'll take it from stage.grandpaActor.script and keep the two safe casts. That way, if the grandpa runs some other script, findLevel still returns null and every caller skips quietly. I'll end the play with finish() and read sausageActor as a property, which I expect to match how GrandpaDogPlay exposes them now. That still needs a check.

The exit node lists now live on SeasonalLandscape: far is 39 and near is 24. So the exit state should read them from villageLandscape, which I assume is the typed landscape, rather than from the base landscape. The worldZ cutoff of 450 and the use of first() stay the same. A test should check three things. A dog deeper than 450 heads to node 39, and a shallower one to 24. Dropping the stick while carrying it finishes the active GrandpaDogPlay. When no such play is active, nothing fails.